Several shared helpers have changed their shape. The presenter-binding extension no longer takes the view argument. The web view's listener setters have become assignable properties. The image-URL helper's parameters have been renamed. This activity still uses the old forms, so it no longer compiles. It needs to match the new APIs while keeping the same loading behaviour.

This activity calls bindWithPresenter with both the activity and the presenter. It registers the finish callback through setOnWebViewFinishedLoading and builds the URL with completeImageUrl(url, suffix = "?app=true"). The shared extensions now take only the presenter, expose onWebViewFinishedLoading as a property, and name the query argument params. So each call site has to move to the new form, as the other screens using these helpers are doing. I keep the ordering untouched. Binding still happens after initViews so a presenter-set title has a toolbar. The finish callback is still assigned before loadUrl so the end of this load is not missed.

This is a mechanical migration, not a behaviour change. I don't add compatibility shims to the shared helpers. Other callers are already moving to the new shapes, and shims would keep two APIs alive. The assumption that bindWithPresenter infers the view from its receiver probably deserves a quick look. A test could check that the loaded URL still ends in "?app=true" and that finishing the load calls presenter.hideLoading.